The interstitial ad preloader in the `ads` package is named `AdLoader2`. The name says nothing about what it loads, and it sits next to `AdLoader`, which handles other ad types. Readers of the activities that show interstitials (AddText, AboutApp, CutEditOptions, CreatieveStickers, EditCategories and others) cannot tell from the name what each call does. The class should have a name that says it loads interstitial ads. Every activity that reads its static ad or constructs it to queue the next load should keep working exactly as it does now.

Each activity that shows an interstitial follows the same steps. It checks whether the static `interstitialAd` on `AdLoader2` is non-null. If so, it calls `show()`, sets `MainActivity.isInterstitialAdShowing`, and attaches a `FullScreenContentCallback`. Each callback constructs a new `AdLoader2` from the application context to queue another ad. If no ad is loaded, the activity constructs `AdLoader2` with the activity itself. The class is used only through its constructor and that static field. The trouble is the name, which only tells it apart from `AdLoader` by a digit. Some activities, such as CreatieveStickers, import both classes, so the two are easy to confuse.

I'm doing a plain rename to `InterstitialAdLoader`. I'm not merging it into `AdLoader` or wrapping it in a helper. Either of those would change behaviour, and the show-and-reload code repeated in each activity could be factored out later as a separate step. In AddText the import changes, along with the static field reads, the three callback constructions and the fallback construction. The comment that mentions the old class name changes too. The callback logic stays as it is, including `onAdShowedFullScreenContent` setting the flag to true while the other two callbacks clear it.

The class file and its declaration have to be renamed in `ads`. Every other reference in the project needs the same update, probably the splash or main screen that does the first load included, and I'll search the whole project to confirm. The rename has no runtime effect, so a compile that passes is the main check. I'll then run a manual pass to confirm that an interstitial still shows when one is preloaded and that the next one is queued after dismissal.